The chart gesture listener in the fixed home loan amount fragment overrides callbacks with single-letter names (a through h). They do not match the real callback names of the chart library's OnChartGestureListener. The code is unreadable, and it is fragile against the library's actual interface. Each override should use the library's real callback name so readers can tell which gesture does what. Behavior stays the same: starting a chart gesture stops parent views from intercepting touches.

Right now the anonymous OnChartGestureListener implements eight methods named a to h. The only one with a body is a. It calls chart.requestDisallowInterceptTouchEvent(true) so scrolling parents do not take over a chart drag. The others are empty. The names give no hint of meaning, so I map each one by its parameter list to the library's interface. A (MotionEvent, ChartGesture) pair with a body is the gesture start. The two-event plus two-velocity form is the fling. Lone MotionEvent forms cover long press, double tap and single tap. (MotionEvent, x, y) is scale, the second (MotionEvent, ChartGesture) is gesture end, and (MotionEvent, dX, dY) is translate.

Matching by signature is ambiguous for the three single-MotionEvent callbacks and for the two ChartGesture ones. All of those except start are empty, so a wrong guess there costs nothing at runtime. Still, I should check the interface to put start and end correctly, since only start does anything. Renaming rather than swapping in an adapter class keeps the change small and the behavior identical. Other files probably reference the same short names and need the same rename, which still needs a look. A test should confirm that a chart touch still disallows parent interception.